Logging calls across the app still use the old log-action constants in DataTypes and import AppLogger from the old logger package. Tracking has moved to the new analytics setup with its own screen enum. The VOD bookmark-removal path in the favorites screen must report through it like the rest of the app, so bookmark-off events keep being recorded.

In MyVodFavoriteFragment, when a bookmark delete is queued, the code calls AppLogger.logging with the context, DataTypes.LogAction.VOD_BOOKMARK_OFF and the item's contentId. The comment notes this fires at queue time, before the server confirms. AppLogger is imported from the logger package. The tracking codes now live in BtvCodeEnums.TrackingScreen, and AppLogger sits under the analytics package. So this file has to follow that, as the synopsis, clip info and media activity files do.

The fix is mechanical. I swap the AppLogger import to the analytics package, import BtvCodeEnums, and pass TrackingScreen.VOD_BOOKMARK_OFF. The call shape and the timing before confirmation stay the same. I keep the DataTypes import because the file probably still uses it for other types; that needs a quick check. I'm not adding a compatibility shim for LogAction, because the other call sites are being moved over too. A test should check that a queued bookmark delete still logs VOD_BOOKMARK_OFF with the item's contentId.